In AccountFragment, several local names and one method name say something other than what they hold. The handler that runs when the point purchase dialog closes is named as if a settings dialog closed. Two unrelated locals, one holding the device list fragment and one holding the point purchase dialog, are both called newInstance. Anyone reading the account screen has to trace each call to find out what these refer to. The names should describe their contents and the dialog they serve, and behaviour must not change at all.

In AccountFragment, the dismiss handler for the point purchase dialog is called onSettingsDialogDismissed. Its doc comment already says it runs when the point dialog closes. It sets the analytics screen to the purchase screen, resets the default screen to the settings main page, and calls updateViews so a changed balance shows. The name does not match that job. In the click handling, one branch builds a DeviceListFragment. It picks the light or dark bundle from ThemeUtils.getTheme(), shows the fragment, and sets a callback that goes back to returnToMainPage. Another path builds a PointPurchaseDialog with newInstance("", 0, 1100), attaches the dismiss listener and shows it with the child fragment manager. Both locals are named newInstance, after the factory method and not after what they are.

The cause is only naming. Each name repeats the call that produced the value. A reader who sees newInstance.setCallback or newInstance.show has to scroll up to find out which object it is. The settings wording on the dismiss handler is actively misleading, because the point dialog is what triggers it. I'll rename the handler to onPointDialogDismissed and the locals to deviceListFragment and pointDialog. That matches the doc comment and the class each one holds. I thought about removing the handler and inlining its three statements into the lambda. Keeping a named private method keeps the listener short and keeps the comment where it is, so a rename is the smaller change.

Nothing about behaviour may move. The analytics strings, the setScreen call placed before show, the "MineFragment" tag, the order of showFragment before setCallback (which the comment calls out), and the close icon tint rule all stay exactly as they are. Both the handler and the locals are private or local, so no caller outside this class can depend on those names. A quick search for onSettingsDialogDismissed across the project is still worth doing, in case something reflective or a string reference exists, though that seems unlikely.

The same clean-up is going on in neighbouring classes, with field and parameter renames in MainActivity, MediaLoadTask and RedeemCodeFragment. Those are separate edits. This file only needs its own names to agree with each other, and the lambda passed to setDismissListener has to point at the new method name, or the build fails.

Since this is a pure rename, the check is that the project compiles and that behaviour is identical. A test, or a manual pass, should confirm two things. First, dismissing the point purchase dialog still sets the purchase screen and then the settings default screen, and redraws the views. Second, opening the device list still applies the correct theme bundle, installs the close icon and returns to the main page through the callback.